The text-to-speech init listeners in the subtraction activity call `speakEquation` and read `questionList`. The activity actually stores its questions in `listQuesAns` and speaks through `speakText`, so the listeners do not line up with it. They should read the real list and use the real speak method, so that equations are read aloud again.

SpeakFullEquationInitListener, once text-to-speech is ready, builds a string from the first VideoItem: subtitle, "minus", category, "euqals", author. It passes that to `activity.speakEquation`, reading `activity.questionList.get(0)`. In the activity, the list is `listQuesAns`, and speaking goes through `speakText`, which is private and stops any current speech first. So the listener names things that do not match the activity. I switch the listener to `listQuesAns` and `speakText`. I make `speakText` package-visible rather than adding a separate wrapper. The sibling listeners (SpeakEquation, SpeakFirstOperand, SpeakPartialEquation) need the same fix, while TimerTickRunnable needs `questionNumber` renamed to `questionCount` and openLevelScreen, in the activity itself, needs `SubtractionLevelActivity.currentActivity` renamed to `SubtractionLevelActivity.instance`.

I keep the spoken text unchanged, including the "euqals" spelling. The edge case stays the same: `get(0)` throws if `listQuesAns` is empty, so I update the comment to name the real list. `speakText` probably relies on `speech` being set already. A test should load one question and check that the spoken string is built in order from that item's subtitle, category and author.